The Purple/Acqua balloon level is unstable. It sometimes crashes or misbehaves while balloons recycle. At the two-minute mark the end-of-round work (interstitial, finish) can run more than once. The column threads keep running after the activity is destroyed. Volume and other keys are swallowed, so the player cannot change the volume while playing. Lives can be miscounted when a tap and a missed balloon happen at the same moment. Failures in the column loops vanish without a trace. The level should run cleanly, end exactly once, stop when the screen goes away, let non-Back keys through, and log its errors.

Each of the eight column runnables moves its sprite up and then recycles it when it reaches the top. If the balloon is still visible and not the level colour, the runnable bumps lifecount and calls checklife(). It then resets the sprite, calls scene.detachChild on it, draws a replacement through random_spriteN(), and calls scene.attachChild. All of this runs on the column's own thread. The engine's update thread walks the scene's children at the same time, and the touch handler reads sprite state from yet another thread. Changing the child list outside the update thread is the likely cause of the sporadic crashes. Any exception this throws is caught and discarded in columns two through eight, which is why nothing shows up in the log.

I will move the detach/attach pair onto the update thread with mEngine.runOnUpdateThread, wrapped in a small swapBalloon helper, rather than add a lock around every scene access. A lock would still leave the engine's own traversal outside it, so it would not fix the race. The detach has to be queued before the attach inside the same Runnable, because random_spriteN can hand back the sprite that was just retired. Each column's sprite variable is still reassigned right away on its own thread, so its position and movement carry on as before. The empty catch blocks get a Log.d, matching what column one already does.

Once the swap is deferred, a sprite can be visible but not yet attached, or just reset but still waiting to be detached. The touch handler should only hit-test balloons that really sit in the scene, so I add a getParent() != null check next to isVisible() in all eight loops. The touch handler and the life increments in the columns both change lifecount and call checklife(). I will synchronize both on the activity instance so a pop and a missed-balloon penalty cannot interleave.

checkEnd() is called on every handler tick and at the start of each column's run. Its only guard is System.currentTimeMillis() > end, so several threads can each pass it and each show the interstitial and call finish(). I will require current < end as well and set current = end at once, so only the first caller does the end-of-round work. This is still a check-then-set across threads, so it narrows the window rather than making it airtight; whether checkEnd needs the same lock still needs a look. After each penalty check the columns break out once current >= end, so a round that ended, possibly inside checklife, stops recycling. The loops probably also test current against end, so setting current = end in onDestroy should stop the threads once the activity is gone.

onKeyDown currently returns true for every key, which swallows volume keys. I will return true only for KEYCODE_BACK, which keeps the existing stop-and-finish behaviour, and hand every other key to super.onKeyDown.

A test should check four things. The interstitial and finish happen once when the timer runs out. After onDestroy no column keeps detaching or attaching. Many recycles over a full round cause no concurrent-modification failures. A tap on a sprite that is queued for attach does not count. I would also confirm that volume keys reach the system and Back still closes the level.